When the system cancels a touch on the My Album button on the main screen (for example, a parent view takes over the gesture), the keys disabled on press stay disabled. The button's state should recover just as it does when the finger drags off the button, so the main screen does not stay locked.

In MyAlbumTouchListener2, pressing the browse picture button calls welcomeMain.modeMain.disableKey(0xfffffefL) and sets the pressed background. During ACTION_MOVE, if the pointer leaves the button's width or height, the listener checks isKeyEnabled(16L). It returns false when 16L is disabled and otherwise goes on to re-enable all 28 key bits. ACTION_CANCEL is not handled at all. A cancelled gesture never produces an up event, so the keys disabled on press probably stay off and the pressed look probably stays too.

I treat ACTION_CANCEL as a move that has left the bounds. It goes into the same branch and counts as outside no matter what its coordinates are, because those coordinates mean nothing for a cancel. This reuses the existing recovery path and its 16L guard, so I don't need a second copy. A test should send a cancel with coordinates inside the bounds and check that the keys come back. It should also check that a cancel while 16L is disabled still returns false.